The chat detail screen no longer compiles against the updated picture-selector library (rc10). The library has dropped the LocalMediaLoader path-based media loading this screen relies on, and the submit-reply call now expects a list of pictures rather than a list of URIs. The goal is for the chat detail screen to build again and to keep attaching and uploading picked photos and sending replies as it does today.

When a photo is picked, ChatDetailActivity turns the Uri into a file path with GetFilePathFromUri.uriToFileApiQ and adds it to pics. It then builds a LocalMedia for selectedPics by constructing a LocalMediaLoader with a fresh PictureSelectionConfig and calling loadAllMedia with the path and PictureMimeType.ofImage(). In rc10 that three-argument loadAllMedia is gone. FeedBaseActivity has the same problem, and it is gaining a package-level static loadLocalMedia(path) that builds the LocalMedia directly with LocalMedia.parseLocalMedia, using image size from MediaUtils. I'll call that helper here rather than write a second copy, so both screens build the LocalMedia the same way. Its default access should be fine if both classes share a package, but I still need to check that. Once the loader goes, the LocalMediaLoader, PictureSelectionConfig and PictureMimeType imports are unused.

Separately, the submit call (detail id, picNames, videoNames, then a list, then -1, selectedQaType, content and callback) now takes a list of the new Picture data type in the slot where it used to take a list of Uri. Both call sites, the reply with tempContent and the plain content send, pass an empty list there, so they become new ArrayList<Picture>(). Picture is already imported. A check should confirm that picking an image still adds one entry to selectedPics with the right path and image type, that upload(pics) still fires, and that both reply paths still reach the request.